RoutePricesAdapter no longer fits the shared view holder base. Its row holder keeps its own private copy of the row binding instead of using the one the base exposes. Callers also want to read a route with adapter[position] rather than calling get(position) explicitly.

TripRouteViewHolder declares its constructor parameter as `private val binding` and passes it to `DataBindingViewHolder<Route>(binding)`. That base probably now declares `binding` as an open property. If so, a private property with the same name in the subclass clashes with it and will not compile. Renaming the parameter would make it compile, but the holder would still carry two references to the same binding. Declaring it `override val binding: RowTicketRoutePricesBinding` keeps one property and narrows its type to the concrete row binding. The holder's code can then keep using `binding` as it does now. I still need to check that the base's property is open and that its type is a supertype of RowTicketRoutePricesBinding.

For lookups, `get(position)` already has exactly the signature Kotlin's indexing convention needs. Marking it `operator` lets callers write `adapter[position]`, and existing `get` calls keep working. Its body and range check stay the same. A test should show that the row binds through the overridden `binding`, and that `adapter[i]` returns the same value as `get(i)` for a valid position.